A year-2018 return, such as a ctr0009 return, gets no proper start and end date; it should report 2017-07-01 to 2018-06-30. Copying forward an smsf0011 return that has no year set crashes; it should produce an smsf0011_2022 return like any other non-2022 smsf0011.

The start-date and end-date lookups branch on the year string. They have cases for "2019", "2020" and later, each returning the matching July 1 or June 30 dates, but no case for "2018". So a return whose year is 2018, which is probably what a ctr0009 return carries, falls through to whatever the tail of the chain does. I'll put an explicit "2018" case at the head of each chain, returning 2017-07-01 and 2018-06-30. The test creates a ctr0009 return and checks both dates.

In copyForwardTaxReturn, the year may be null. The existing comment says an smsf0011 type with a null year throws a NullPointerException, because the test calls year.equals("2022"). Rather than guarding for null separately, I'll flip the comparison to "2022".equals(year). A null year then simply fails the 2022 test and drops to the plain smsf0011 branch. I'll update the comment to match. The test copies forward an smsf0011 return with no year and expects the type smsf0011_2022.